Our Realm provider exposes the default Realm as a read-only property, but each read opens a new reference-counted instance that the caller must close. That looks like a cheap, side-effect-free read, which makes leaked instances easy. Acquiring a Realm should read as an explicit call.

In FeatureCollectionRepository, realmFactory.defaultRealm is read in two places, and both wrap it in use. The first seeds the BehaviorSubject from the stored FeatureCollection for the cityId. The second, in doOnNext, writes the fetched collection with copyToRealmOrUpdate. The behaviour is fine. The problem is the API shape. DefaultRealmProvider's getter calls Realm.getDefaultInstance() on every access, so two reads mean two instances to close, and nothing at a call site signals that. Documenting the property doesn't fix this, because the interface already warns about thread confinement and the caller closing it. Caching one Realm in the provider would be wrong too, since instances are confined to the thread that opened them and doOnNext may run on a different thread.

So RealmProvider gets a function getDefaultRealm() instead of the property. DefaultRealmProvider and every Kotlin caller move to it, including CityServiceHoursRepositoryImpl and FavoriteLocationRepository. In FavoriteLocationRepository, deleteLocation holds the Realm in a local without use, so its closing still needs a look. Test fakes implementing RealmProvider also need updating. A test should pin down that each repository access opens exactly one instance and closes it, both on the cached read and on the write.